On the account recovery screen, the QQ option is selected by default even when no QQ app id is configured and the QQ option is hidden. The user then lands on an invisible, unusable choice. When QQ isn't configured, WeChat should be selected by default and show its selected icon.

Right now the screen hides the QQ radio button and its icon when `ConfigManager.getInstance().QQ_APP_ID` is empty, and does the same for WeChat when its id is missing. Right after that, though, it always sets `rbFindQq` checked with the `ic_binding_qq_ing` icon and `rbFindWx` unchecked with the plain `ic_binding_wx` icon. The existing comment even says QQ stays checked while hidden. In a WeChat-only setup, the default selection points at a platform the user can't see.

I'll compute whether QQ is configured once, from the same empty check. I'll use it to pick both the checked state and the matching selected or unselected icon, so WeChat takes the `_ing` icon when it becomes the default. Before that I need to confirm that a `ic_binding_wx_ing` resource exists. I'll also update the comment. If neither platform is configured, WeChat ends up checked while hidden. That case is left as is here and probably needs a look. A test should check that with an empty QQ id, the WeChat button is checked and QQ is not.